When the network drops while the tabbed main screen is open, each disconnect broadcast opens another "disconnected" alert, so the dialogs stack and the user has to dismiss several of them. Only one such alert should be on screen at a time.

In Sp_ActionBarTabPage, networkReceiver's handler calls disconnectAlert().show() whenever statusInt is 0. It builds a new dialog every time and keeps no reference to it. Connectivity broadcasts can arrive several times while the phone is offline, so the alerts pile up. The fix is to keep the dialog in a field, networkAlert, and only build and show a new one when there is none yet or the last one is no longer showing. I could instead stop reacting to repeat broadcasts with a "was disconnected" flag. But that flag would need resetting when the network comes back or when the user dismisses the dialog. Checking isShowing() on the real dialog covers dismissal for free, and a later drop still shows a fresh alert.

One edge case is that the field holds the dialog after it is dismissed. That is harmless, because isShowing() is false then. A test should send two disconnect broadcasts in a row and check that only one alert is showing. It should then dismiss that alert, send another disconnect, and check that a new one appears. Whether the dialog also needs dismissing when the activity is destroyed or recreated is worth a look, given the new rotation tests.